The upload/download manager no longer matches the code it calls. Several named arguments use parameter names that the upload API, the upload request model and the save-to-disk helper do not have, so the file does not build. Finishing a media upload also needs its own callback, and that callback must reach state the manager keeps private. Once an upload ends, the media should be stored as COMPLETED with the server's id, or as NOT_STARTED if it failed. It should also leave the in-progress tracking, and observers should learn whether every media of the assessment is now uploaded.

In startUpload the manager builds a multipart part from the file. It then calls uploadDownloadAPI.uploadDraftMedia with assessmentId, a JSON body made from an UploadImageRequest, and the file part, and keeps the call in uploadCallMap so it can be cancelled. In the download paths, for the media and for each thumb, the response body is saved to disk under the "images" or "thumbs" folder using the remote id. All of these calls use named arguments: body for the JSON part, createDate, modifiedDate and frontendId on the request, and fileName and saveFolder on the save helper. Those names no longer match the declarations this code calls. The API now takes propertiesJson, the request model takes contentDateTime, timestamp and frId, and the helper takes imageId and folderName. With named arguments, a rename like that breaks the build.

The fix for that part is only to use the new names. The values stay the same. Both timestamps still get System.currentTimeMillis(), frId still gets media.frontendId, metadata is passed as before, and the downloads still save under the same remote id and folder. Switching to positional arguments would also compile, but it would hide a mistake if two parameters of the same type were ever swapped, so I keep the names.

The bigger need is upload completion. The plan is a standalone Callback<DraftMediaModel> that receives the manager instance. It writes the new state and remote id onto the media and onto the matching entry in the assessment's media list, then persists the media through assessmentDB.mediaDao(). It drops the id from uploadCallMap and uploadMediaIdsInProgress, reloads the assessment, and posts to _getUploadMediaStatus whether every media is COMPLETED. That code needs to read assessmentDB and the two companion collections and to post on the LiveData, and all of them are private right now. I could make the callback an inner class, or hand it lambdas for each operation. A separate class in the same module that is allowed to touch internal members keeps the callback small and readable, so I change those four members from private to internal. Context, the API and gson stay private because the callback does not need them.

There are costs. internal opens these members to the whole module, not just the callback. uploadCallMap and uploadMediaIdsInProgress live in the companion, so their contents are shared by every manager instance; that shared list is what stops the same media being queued twice. _getUploadMediaStatus is a var, so internal exposes its setter too. The callback only posts values and never reassigns it, and nothing else should either. I still need to check how the upload status is exposed outside the manager, to confirm observers keep reading the same LiveData instance.

Failure handling matters too. A response counts as success only if it is successful and carries a non-null tordetecDraftMediaId. A successful response with no id falls back to NOT_STARTED and keeps the media's existing remoteId, so a later startUpload queues it again. onFailure does the same. In every case the id must leave both the call map and the in-progress list; otherwise a retry would be skipped for good. Because the reloaded media list is read with orEmpty(), a missing assessment posts true, which is worth knowing when reading the callback.

Tests should check that the request JSON sent with uploadDraftMedia has the new field names and the frontend id. Saved downloads should land under "images" and "thumbs" with the remote id as the name. For the callback, a success with an id gives COMPLETED plus that id. A success without an id, an error response, and onFailure each give NOT_STARTED with the old remoteId. The media id is gone from both shared collections afterwards. The posted status is true only when every media of the assessment is COMPLETED.